The schools sheet, where a user picks their current school and subscribes to schools, does not work. Nothing in Home or the side menu opens it. Its setup code also does not run through the normal fragment lifecycle. As a result the full-screen bottom-sheet style, the lists, the search box, the subscribe-button pulse and the one-time instruction prompt never take effect.

The wanted outcome:
- Tapping the schools entry in Home or in the side menu opens the sheet fully expanded.
- Typing filters both lists.
- The instruction prompt appears until the user dismisses it, and then stays dismissed.

Choosing and subscribing to schools is a core job of the Media Home screen.

Right now the sheet fragment overrides methods named K, L, U, V, W and m0, and calls helpers such as q0, t(), z(), e(), d(), G0 and e0(). What those names refer to is unclear. They are not the DialogFragment and Fragment callbacks the framework actually invokes, so none of this code runs:
- setting the bottom-sheet style,
- inflating DocumentListBinding,
- attaching both adapters,
- starting and cancelling the pulse,
- wiring the buttons and observers.

The comments make the intent plain: style before the dialog exists, inflate in the view callback, animate between start and stop, and use a full-screen theme. I mean to move each piece onto the real lifecycle method:
- onCreate calls setStyle.
- onCreateView inflates and attaches the adapters.
- onStart starts the pulse and onStop cancels it.
- onViewCreated does the wiring.
- getTheme returns FullScreenBottomSheetDialogTheme.

The LiveData calls become observe(viewLifecycleOwner, …) and value. The window stretch uses dialog, and the behaviour uses BottomSheetBehavior.from with state set to STATE_EXPANDED and skipCollapsed set to true.

The instruction prompt currently goes through a v() extension and a MultiActionLambda(16, this), and I can't tell what that lambda does. I'd rather state the effect directly. The dismiss action writes select_your_schools_seen = true into the same preferences the guard reads, so the prompt stops once it has been acknowledged. I plan to call UiHelpers.showInstructionDialog with parentFragmentManager. Its parameter list still needs checking against the arguments I pass: two messages, two nulls, then the callback. The guard reads viewModel.sharedPreferencesManager.sharedPreferences, but the preferences class keeps its store as prefs. That class therefore needs a sharedPreferences accessor that returns the same store, so the key is read and written in one place.

Nothing opens the sheet today, so it needs a single entry point. A static show helper on the fragment's companion can take a FragmentManager and use the class's simple name as the tag. Then both callers stay one line:
- The side menu's MenuClickListener falls through to it for kinds other than 0, 1 and 2.
- The Home click handler in NavigationClickListener uses case 26.

For Home I use parentFragmentManager, so the sheet sits beside HomeFragment rather than inside it. I'm choosing this over having each caller construct the dialog, which would repeat the tag and invite mismatches. The callbacks that start and stop the pulse probably need a clearer handle than buttonAnimator. A pulseAnimator property that forwards to it, plus a resumePulse that reuses startButtonAnimation, gives them one.

The search handling also needs a look. The text watcher's kind 8 branch, which filters schools by name ignoring case and feeds both adapters, lives in a watcher the sheet doesn't use. I'll move it into ViewTextWatcher, which the sheet constructs with kind 8. There it reads viewModel.schools.value as a nullable List<School> and calls submitList on both adapters. An empty query should still show everything, and a null list should pass through as null.

A few edge cases matter here:
- requireView().parent is cast to View. That is safe only because onViewCreated runs after the view is attached to the sheet container.
- dialog and its window may be null, and then the stretch is skipped.
- startButtonAnimation only starts the animator when isLoading is true, and a null animator does nothing.
- The inflater now comes from layoutInflater rather than the parameter, which should be equivalent for a dialog fragment.

A Robolectric test should drive the app from start:
- open the sheet from Home and from the side menu,
- confirm it appears with its lists,
- choose a current school and subscribe,
- check that the instruction prompt shows the first time and not again after dismissal, by reading select_your_schools_seen from preferences.